The product collection fragment hands itself to the product adapter with the bare number 104 as the extras key. Nothing ties that number to the view holder that reads it. A mismatch would silently drop the collection-state callback. The key should have a clear, shared meaning.

Right now ProductCollectionFragment creates a ProductRecyclerViewAdapter and calls putExtra(104, this), so the row holders can reach the fragment as their collection-state listener. The 104 is a literal that has to match whatever the holder looks up. If either side changes, the lookup probably just returns nothing, and unfavouriting an item stops refreshing the list with no error. The same habit appears elsewhere: the community and followers screens use 111, 122 and 131, and those are being moved to named constants on their view holders too.

I'll refer to a constant on ProductGridViewHolder, COLLECTION_STATE_CHANGED_LISTENER_KEY, and import that class. The key belongs to the holder that consumes it, so both sides read one definition. I could define the constant on the fragment or adapter, but that would split ownership again. The constant's value needs to stay 104, and the holder should read it through the same name. That still needs checking in ProductGridViewHolder. A test should confirm that the holder gets the fragment back under this key.